Building the ffmpeg command that merges music into a video wraps the start offset and duration in needless empty-string concatenations. The values are already text, so this is noise. The command should read plainly and behave exactly as it does today.

The exec call in AddAudio builds its argument array with ""+auduiStart and ""+VideoEnd. The caller in Video_Edit passes these as strings already, "0" and "" + max / 1000, so the fields are probably typed String and the concatenation adds nothing. I need to confirm that before dropping it. If either field were numeric, removing the prefix would no longer compile inside a String array. I keep the argument order untouched, because the comment explains that -ss before the second -i seeks only the audio and -t before the output caps the length.

This fits a wider tidy-up of the same kind: a stray getFFmpeg call whose result is unused, split declarations, a temporary used only for a return, and wrapping a File in new File or "" just to turn it back. A check should confirm that the ffmpeg argv and the merged output stay the same.